Several preference-page test classes each carry their own near-identical private helper for opening a settings card on a simulated phone. The copies have drifted: some commit the preference write, one only applies it, and one skips it entirely. I want one shared way to open a page for a given card, device and ROM properties, so every test sets up the same way.

Today this test class has a private open(card) that commits romServerUrl as "http://127.0.0.1:1", fakes a OnePlus7Pro with ro.ice.version=999, starts the app, opens the card and casts the shown fragment to PreferenceFragmentCompat. ButtonsPreferenceTest and LockscreenPreferenceTest each have their own open(card, device, rom...). The Lockscreen copy calls phone before setting prefs and uses apply() instead of commit(). HbmPreferenceTest's openScreen never sets the server URL at all. Lockscreen also owns a keys(page) helper that joins the top-level preference keys. The same steps are copied four times with small differences, and nothing says those differences are meant.

I will move this into AppDriver as openPage(card, device, rom...), with keys beside it, and have every test call it. Here that means inlining the device and version that open(card) used to hard-code. The other choice is to keep the local wrappers and delegate, but that keeps the indirection for no gain. For HBM, the shared helper probably now points the ROM server at the dead local address, which it did not do before. I need to check that this does not change what that test observes. HBM's bare Looper idling should also go through a shared AppDriver.idle. The existing assertions stay as they are. They check that THEMESTYLE defaults to "0", the free-tier summary on the licence page, and the key strings per device, and they are meant to show that the refactor keeps behaviour the same.